InsetsPaddingListener is still typed against opaque short names: g4.d2_2 and g4.e0_2 for window insets, k_2.a_2 for the listener-set event, c_2 and a_2 for the cursor and column adapter, and g6.b_2 for the event payload. Readers cannot tell which library contract each one means. Sibling insets and listener classes are moving to the real AndroidX, Media3 and SQLDelight types. This class should do the same, with its behaviour unchanged.

Today the class implements k_2.a_2 and e0_2. Its onApplyWindowInsets takes and returns d2_2, and decodeString takes a c_2 cursor and an a_2 adapter. Its invoke casts the payload to g6.b_2 and calls getClass. The file already imports SqlCursor and ColumnAdapter, but the signature does not use them. The sibling classes map g4.e0_2 to OnApplyWindowInsetsListener and g4.d2_2 to WindowInsetsCompat. Their listener events become Media3's ListenerSet.Event with an AnalyticsListener payload. So I apply the same mapping here: the insets listener and insets types from androidx.core.view, ListenerSet.Event for the event, and SqlCursor and ColumnAdapter for decodeString. I write AnalyticsListener fully qualified in the cast rather than adding an import, and I drop the now-unused z5, wz and yz imports.

Only types change, not behaviour. The bottom padding still comes from the type-8 inset. The static read of LibrarySearchActivity.defaultResultCode stays, as does the l_2.f null check. A null column still fails the check before the adapter runs. The cast in invoke still throws on any non-null payload that is not an AnalyticsListener. Callers that pass these objects probably need a look for compile errors. A test should check two things: bottom padding equals the type-8 bottom inset, and the returned insets are the same object that was passed in. It should also check that decodeString rejects null and hands non-null strings to the adapter's decode.